The invoice edit screen's binding no longer matches the rest of the invoice module. It still calls view-model getters under their old names for the detail data and the electronic-invoice flag. It also resolves the section background colour from a theme attribute instead of the module's colour resource. The screen should bind against the renamed view-model accessors and paint its three section containers with the invoice section colour. This keeps the edit page compiling and rendering consistently.

The binding implementation fetches two LiveData sources from the view model in executeBindings: the InvoiceDetail and the Boolean electronic-invoice flag. It reads them through getInvoiceDetailData and getElectronicInvoiceFlag. The activity is moving to getInvoiceDetailViewState and getEleInvoiceState, along with getInvoiceDetail for fetching. So the binding has to follow, or it stops compiling against the view model. The null-vm branch that sets both to null stays as is.

The second problem is the background block that runs only when dirty flag 8 is set. It passes R.attr.sectionBackground to getColorFromResource for invoiceInfoCl, invoiceTypeCl and postUserInfoCl. That helper takes a colour resource id, so an attribute id is probably the wrong kind of id there. I'm switching all three to R.color.invoice_section_background and keeping the radius argument 8 and the false flag. I'm choosing a plain colour resource over resolving the attribute through the theme because the other calls already expect a resource id. I still need to confirm that invoice_section_background exists in the module's resources with the intended colour.

The renamed getters must exist on the view model, which I need to check. A test should open the detail screen through IInvoiceProvider for a new title. It should check that the electronic radio starts checked and the bank field is hidden, which exercises both LiveData sources through the binding. It should also check that saving stores the expected type, name and email.